The My Visitor screen can crash in a few situations where its data is not ready yet. Fetching visitors fails if the unit list has not loaded, or if the unit field's text does not exactly match a known unit. Typing in the search box before any visitors have loaded also crashes. When the server reports that authentication failed, the screen tries to show a dialog and then finishes right away, which can fail or flash past unread. The screen should handle these cases quietly. An expired-authentication notice should still reach the user as the screen closes.

Right now the visitor request builds its parameters by looking up the unit field's text in `unitLabels` with `Arrays.asList(...).indexOf`. It then indexes `unitIds` with the result. If `unitLabels` is still null, that throws a null pointer. If the typed text matches no label, `indexOf` returns -1 and `unitIds[-1]` throws. The unit-loading code checks `unitLabels.length>0` without a null check. `onQueryTextChange` uses `visitorAdapter` directly, so searching before the list is built crashes. In the authentication-failed branch, `helper.showMessageDialog` is called and then `finish()` follows at once. A dialog tied to a finishing activity is fragile and probably gets torn down before the user reads it.

I want small guards, not a restructure. In the parameter builder I treat a null `unitLabels` as index -1 and return early when the index is negative, so nothing is fetched. The existing comment should say that. I could fall back to the first unit instead, but that would quietly load the wrong unit's visitors. Skipping the fetch is more honest. The unit-loading check gains a null test. The search listener returns true when there is no adapter. For the expired-auth case I switch to a long Toast, which outlives the activity. The message text stays the same. The other `MyVisitor` variant gets matching changes: it imports Toast, bounds-checks the spinner position on the go button, nulls the adapter in `onDestroy`, and uses `dismiss` instead of `hide` for the progress dialog.

Tests should cover several cases. A fetch with a null `unitLabels` must not crash, and neither must one with unmatched text; both should send no request. A matching label must still send the id at the same position. Text changes with no adapter must return without error. An authentication failure must show the Toast and finish the activity.